The download and description views in the VSpace dialog layouts are getting clearer, more descriptive IDs, and the 32-bit update tip dialog still uses the old short names. Until it follows the new IDs, it will not build against the updated layout. The dialog should look and behave exactly as it does today: same label, same progress display, same description text and same click handling.

Today the update dialog reaches its button through `binding.downloadBtn` and its text view through `binding.contentTv`. It uses them in four places: in `updateButton` to set the progress value, scaled by ten and truncated; in view setup to set the "安装"/download label and the NORMAL style; in view setup to set the description text; and in the click listener that logs `halo_fun_32_update_tip_dialog_click` before branching. Once the layout IDs are renamed, the generated binding fields change, so every one of these references has to move to the new names: `downloadButton` and `content`. The sibling VSpace dialogs are moving their button to `downloadButton` too, so the naming stays consistent across them.

This is a pure rename. I'm not touching the progress scaling, the status check against `DownloadStatus.done`, the snapshot lookup of `com.lg.vspace.addon`, or the logging order. Those other dialogs keep `contentTv` while this one moves to `content`, so this dialog probably inflates its own layout, and I need to check which XML file it uses. I also need to make sure no stale reference to the old names is left anywhere. The check is that it builds, plus a quick manual look: the label, the description and the click event all still appear as before.